The camera section's periodic snapshot reload misbehaves at both ends. If the camera list arrives after the first reload tick, which happens when the server is slow, the cameras and their snapshots may not come up correctly. When the user moves to another section, the reloads keep loading the camera's snapshot URL into a screen that is no longer shown. Reloading should survive a late camera list and end once another section replaces the camera's.

The camera section reloads the selected camera's snapshot into a WebView on a timer. The existing test opens the section and waits for the camera spinner, so the list always arrives before the first tick and the late-list path never runs. The reload code probably assumes the list is already there on that first tick. Nothing in the test checks that the ticks stop when the section goes away. Whatever the production fix turns out to be, the test has to force both situations.

For the slow server, I open a second database connection and run "LOCK TABLES camera WRITE". The server then waits for the lock while I open the section and idle for 3 ticks. Closing the connection releases the lock, so the list arrives late, and the spinner and URL assertions that follow still have to pass. For the teardown, I click item 0 in the side menu and idle for 1. I then load "about:blank" into the old WebView myself and idle for 4 more. If the last loaded URL is still "about:blank", no reload tick reached the replaced section.